The contact sheet fragment no longer compiles against its view model and base class. It still calls Java-style accessors: setBaseFragmentViewModel, setMaintenance, setDealerAPV and getDealerAPV. Those types now expose these values as plain Kotlin properties, and Kotlin code cannot call property accessors by their getter or setter names. The fragment needs to read and assign these values the way the new property API expects. Its behaviour must stay exactly the same: the maintenance flag, the dealer used for booking and calls, and the order in which the dealer observer fires.

Today ContactSheetFragment talks to ContactSheetFragmentViewModel and to its BottomSheetBaseFragment parent through explicit accessor calls. In onCreate it hands over the view model with setBaseFragmentViewModel. In the flows for the no-context case, the maintenance step, the simple maintenance case and onDealerChanged, it sets the flag with setMaintenance(true or false) and then calls updatePreferredDealer. When a dealer is shown, it stores that dealer with setDealerAPV. In initButtons, onClickCall and the service check it reads the dealer back with getDealerAPV. One line already reads baseFragmentViewModel.isMaintenance as a property, so the code mixes the two styles.

The view model and the base fragment probably now declare these as Kotlin properties: a var dealerAPV, a var isMaintenance, and a var baseFragmentViewModel on the base fragment. From Kotlin, the JVM accessor names behind such properties cannot be called as functions, so every one of these setX or getX accessor calls in this file fails to compile. The same kind of rework is happening in the appointment, trips and driving-data fragments, where calls follow whatever shape each view model now has. Some of those move towards properties and some move towards explicit functions, so I have to match each type as it is and not apply one rule everywhere.

For this file the fix is to use property syntax on the same receivers. I do not want to add shim functions named setMaintenance or getDealerAPV to the view model just to keep old call sites working. That would bring back the duplicated API the new property declarations are meant to remove, and it would clash with the JVM signatures the properties already produce.

The order of operations is what I must keep. The comment before updatePreferredDealer says it fires the observer that rebuilds the booking buttons. That rebuild reads isMaintenance and dealerAPV inside initButtons, so each assignment has to happen before updatePreferredDealer is called, exactly where the setter calls are now. Nullability also needs care. Because dealerAPV is a mutable property, Kotlin will not smart-cast it after a null check. The service check therefore keeps its `!!` after the explicit non-null test. onClickCall keeps copying the value into the local currentDealer and checking that local before building CallDealerDialogFragment. With no dealer, onClickCall still tags the event and opens the dealer locator. The comment there still names getDealerAPV. It reads a little stale, but it still describes the second read correctly.

Nothing else in the fragment changes. updatePreferredDealer, pushClickEvent, checkPRDVOnlyYou and callDealerFavorite keep their current call form. I still need to look at other users of ContactSheetFragmentViewModel and at other subclasses of BottomSheetBaseFragment for leftover setter or getter calls. Those calls would break the build the same way.

A test should confirm that after the maintenance-step entry point, isMaintenance is true when updatePreferredDealer runs. It should also confirm the flag is false after onDealerChanged and after the no-context entry point. It should check that the dealer stored when a dealer is shown is the same object passed to onClickPRDVWithContext and onClickDevisWithContext. Finally, tapping call with no dealer should start the dealer locator, and tapping it with a dealer should open the call dialog for that dealer.